The touch handler that toggles scrolling on press and release casts its state holder to a catch-all state class. The related callbacks are also moving off that class. Scroll enabling should keep working with the state type that actually backs these holders, and a mismatched cast can fail at runtime.

Right now ScrollToggle.invoke reads the masked action from the MotionEvent. It casts scrollEnabled to composestandin.AllState and sets it to FALSE on ACTION_DOWN. It sets it back to TRUE on ACTION_UP or ACTION_CANCEL. It always returns Boolean.FALSE, so the event is not consumed. The sibling callbacks (SizeCallback, ContentSizeCallback, StateToggle, MapLoadedAction) are all dropping the AllState cast in favor of T.a0_2, or no cast at all. Keeping AllState here would leave this one class casting to a type the holder probably no longer is, which would throw a ClassCastException on the first touch.

The fix is only to swap the cast target to T.a0_2 and keep using setValue with boxed Booleans. The action branching and the return value stay as they are. T.a0_2 is an unclear name. I still need to confirm it exposes setValue(Object) and that scrollEnabled is really constructed as that type. A test should drive DOWN, then UP and CANCEL, and check that the state flips to false and then back to true. It should also check that other actions, such as a move, leave the state unchanged and that invoke returns false.